The reader test for flash card data starts the flash data loader task directly. No user ever reaches it that way. A real user gets there when a flash card book finishes downloading: a notification appears, they tap it, and the app fetches and unzips the cards.

I want this test to follow that path from start to finish. It should begin with a registered user whose home screen is in the background. It should end with the unzipped card file holding the expected content, and the screen should say the flash card data was downloaded. This way the hand-off from the notification is covered, not just the loader.

Right now the test calls Screens.server() and then builds a LoadFlashDataTask with a hard-coded "c0ffee" argument and runs it. It waits for the next started activity and checks for the texts "New flash card data downloaded.", "Use the new cards" and "Keep my cards". It clicks flashDataUseNewBtn, then reads flash_json_file under FlashLibConstants.SD_CARD and UNZIPPED_DIR and looks for "Rabindranath Tagore". So it proves the loader and the preference screen work, but nothing proves a downloaded flash card book ever leads there. That bypassed link is the part I want covered.

I'll rebuild the test around what NotificationTest already offers. Screens.register("reader-flash") gives a registered user, probably tied to a stubbed scenario. NotificationTest.startHome().pause() puts the home screen in the background. Then I broadcast NotificationTest.downloaded("Famous Indians", StoreBook.OpenAction.OPEN_FLASH_CARD), wait for a notification titled "GK Hindi Quiz", and open actions[1].actionIntent through firstScreen. Screens.next on that must be an OpenHtmlBookActivity, which pins down where the tap routes. Driving the real broadcast is better than calling the loader with made-up arguments, because it tests the routing that users actually hit. Those NotificationTest helpers need to be reachable from this test, which I still have to check.

After the opener, I keep the existing wait for the next started activity and check only for "Flash card data downloaded.". This user probably has no earlier cards, so I expect no keep-or-replace choice and I no longer click flashDataUseNewBtn. The final check stays the same: flash_json_file must contain "Rabindranath Tagore". That check proves the cards were both downloaded and unzipped. For imports, OpenHtmlBookActivity and StoreBook come in and LoadFlashDataTask goes out. I also need to see whether Context is still used anywhere.